On the account-protection completion page, tapping Done can disable the wrong button. It is looked up through the main activity rather than through this page. The page's own positive button should be disabled before going back, so a second tap cannot trigger a second back navigation.

Right now the click listener on the page's positive_button and the static onDoneClick helper both call findViewById on the main activity to find a button with the id positive_button. They disable it, then call backAction. The id is likely reused by other layouts in the activity. In that case the activity-level lookup returns whichever match comes first, which may be another page's button or null. So the button the user just tapped may stay enabled and a double tap could go back twice. The fix is to resolve the button from this fragment's view: the captured view in the listener, and fragment.requireView() in onDoneClick.

I keep the getMainActivity() guard unchanged, so nothing happens when there is no activity, and I update the comment to match. requireView() throws if the view is gone. onDoneClick is probably only reached while the page is shown, but that still needs a look. A test should tap Done twice and assert a single backAction, with the page's own button disabled.